The challenge screen's layout and action code uses misleading local and parameter names. A variable called tabX holds a vertical offset, and a comment has to explain that. One called rowHeight actually holds a row's top y position. The onAction parameters are named destination and messageType, but they are really the sender and an index. This makes the grid layout and selection handling hard to follow and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

In the layout routine, offSetY is computed as the tab bar's y plus its height plus one. It is then copied into tabX, which is only used as the top of tabList's bounds. A comment exists just to explain that tabX is really vertical. The loop variable rowHeight starts at 4. When the fourth button is reached it grows by 4 plus tabButtons[2].height, and each button's y is set to it. So it is a y coordinate, not a height. cardHeight is then derived from it. In onAction, the first argument is compared against tabList, which makes it the sender. The second argument is just forwarded to super, and calling it an index matches how similar handlers read.

I'll drop tabX entirely and pass offSetY straight to setBounds. That is simpler than inventing a better name for a pure alias, and I'll reword the comment so it speaks of offSetY. rowHeight becomes rowY, and the comments that mention it are updated so they stay accurate. The arithmetic is unchanged, including the 4 + 4 + 21 = 29 example and the 29 + 25 = 54 total. The onAction parameters become sender and index, and the super call and the tabList comparison use the new names. The method signature keeps the same types, so overriding still works.

This is part of a wider naming cleanup. Neighbouring screens get the same treatment, for example the pager fields in BattleScreen, DynamicsScreen and FriendRequestScreen now named as page counts and current pages. Nothing observable should change. A check should confirm that button positions, tabList bounds, contentHeight and the nextState transition on selecting an enabled button are identical to before.